The staff "Other details" list screen is typed against the wrong things. Its personal-info and employment-info adapters are declared and cast as a custom list adapter, but the delegates behind them produce the Groupie adapter that other screens use. As the getters' own comment warns, that cast throws ClassCastException the first time either adapter is touched. The attachments list is also typed as a list of Any, so callers lose the attachment type. The screen should open without cast failures, expose attachments as attachment objects, and wire its LiveData observers and toolbar back button the way the rest of the app does.

Right now `personalInfoAdapter` and `employmentInfoAdapter` are getters that cast their lazy delegates to `ItemListAdapter`, and `attachments` casts its delegate to `ArrayList<Any>` under an unchecked suppression. In `onViewCreated`-style setup, `staffOtherDetails` and `uploadStaffDocument` are each observed through `LiveDataObserver(StaffOtherDetailsObserver(this, n))`, with 0 and 1 picking the branch. The toolbar navigation uses `NavigationClickListener(this, 0)`. The documented failure mode is the one at issue: the factories yield something other than `ItemListAdapter`, so the first read of either adapter getter throws.

The factories behind these delegates probably build Groupie adapters; other screens such as the biometric device fragment already hold Groupie types directly. I'll retype both getters as `GroupAdapter<*>`. Using the star projection avoids committing to a view-holder type parameter the fragment doesn't need, and it matches whatever concrete subclass the delegate returns. I could drop the getters and hold the adapters directly, but the comment and the delegate pattern are shared with other code. So I'll keep the shape and only fix the target type. For `attachments` I'll cast to `ArrayList<Attachment>` from the attachment module model. The cast stays unchecked because of erasure, so the suppression has to remain.

The observers move to plain `androidx.lifecycle.Observer<Any?>` wrapping `AttachmentsObserver(this, 0)` and `AttachmentsObserver(this, 1)`. That keeps the same two case ids as before. I need to confirm that `AttachmentsObserver` handles case 0 as the other-details result and case 1 as the upload result. Otherwise the two LiveData streams would be cross-wired. Its payload handling also needs a check: other screens now filter on `PlainResponseWrapper` before acting, so error wrappers shouldn't be treated as data. The back button switches to `BackOrRetryClickListener(this, 0)`, and I have to make sure case 0 there means "navigate back" for this receiver. The `LiveDataObserver`, `StaffOtherDetailsObserver` and `NavigationClickListener` imports or definitions may become unused elsewhere, so that still needs a look.

A test should open the fragment for an employee and read both adapters without a ClassCastException. It should check that `fetchStaffOtherDetails` is called with the employee's id. It should push a details value and then an upload value, and confirm each reaches the right handler. Finally, a toolbar navigation click should trigger back navigation, with the title set to the other-details string.